The logging facade WnsClientLog has parameter names that tell callers nothing. The level shortcuts e, w, i, d and v take (str, str2), and pack/packLogs take (j, file, file2). Anyone reading a signature or an IDE hint cannot tell which string is the tag and which is the message, or which File is the staging directory and which is the zip output. The Javadoc on pack even refers to "file" and "file2". I want these signatures to say what each argument means, and I want the documentation to match, so callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

Today each level method, e, w, i, d and v, in both its two- and three-argument form, forwards to getInstance().trace with a fixed bit level: 16 for error, 8 warn, 4 info, 2 debug, 1 verbose. It passes the two strings and either null or the Throwable. The first string is plainly the tag and the second the message, but the names str and str2 hide that. pack builds two FileTracerReader instances, one for SERVICE_CONFIG and one for CLIENT_CONFIG. It calls pack on each with the same long, the same File and false, then hands both resulting files to FileUtils.zip together with the second File. The zip's boolean is the return value. packLogs just delegates to the shared instance.

The need is readability, not a bug. I rename the level-method parameters to tag and msg. The long in pack becomes time, the File passed to each reader becomes destDir, and the File passed to FileUtils.zip becomes zipFile. The Javadoc has to follow, since it currently names "time j", "file" and "file2". I considered wrapping the arguments in a small value type or adding builder-style helpers. That would change the public surface for every caller, though, and the sibling work in this codebase gives other classes the same treatment: WnsObserver's callbacks, WnsServiceHost's locals and WnsClient's setters all get plain renames. A pure rename keeps the API source- and binary-compatible and fits that pattern. Th stays as it is, since its meaning is already clear from its type.

I am fairly confident that destDir is the right name for pack's File, because both reader pack calls receive it and their outputs are then zipped. Still, "dir" is an inference from usage. If FileTracerReader.pack treats it differently, it still needs a look before I commit to that wording. Parameter names don't affect overload resolution, so the two- and three-argument variants stay distinct exactly as before.

Nothing else has to change in callers. Java call sites don't reference parameter names, and the level constants and the null Throwable in the two-argument forms stay untouched. I won't alter the Javadoc on the level bits above the first e method. I must be careful to keep argument order identical in every forwarding call, especially tag before msg into trace and time before destDir in both reader calls.

A test would pin behaviour rather than names. Each level method should reach trace with its documented bit value and with tag and msg in the same positions. The two-argument forms should pass a null throwable. packLogs should return whatever pack returns for the same three arguments, and the zip should contain both the service and client packs.